Image loading still goes through the `app.image.ImageLoader` wrapper in many places, including the mini-program code API's blocking bitmap fetch. We want these call sites to talk to Glide directly, so the wrapper stops sitting between the app and the library. Behaviour must not change: same request size, memory-cache skipping and blocking fetch.

In `MiniProgramCodeApi`, both response handlers call `ImageLoader.with(WuKongApplication.context)`, then `.asBitmap().skipMemoryCache(true).load(url)`. The size comes from `DisplayUtils.dpToPxInt(WuKongApplication.context, 60)`. The comment says `get()` blocks the calling thread. Everything after `with(...)` is already the Glide request-builder chain. The wrapper only supplies the entry point, so `Glide.with(WuKongApplication.context)` drops in with no other edits. I'll swap the import to `com.bumptech.glide.Glide` and change both call sites. The memory-cache skip, the requested size and the blocking behaviour stay exactly as they are, so the threading assumptions in these handlers still hold.

The same swap has to happen everywhere the wrapper is used. Some callers use `withContext` or `withActivity` variants. Those become `Glide.with`, and `withActivity(this)` keeps its activity as the argument. One utility drops the wrapper import but still calls `Glide.with`, so I need to confirm a Glide import is actually present there. Then I'll check whether `app.image.ImageLoader` has any callers left before deciding what happens to it. A test should confirm the code bitmap still arrives at the requested size.